In end-time mode, the time picker lets users choose minute "59" at hour 23 only when it is in 12-hour mode. In 24-hour mode the option never appears, so an end time of 23:59 cannot be picked. Also, opening the dialog on an existing 23:59 with 30-minute steps lands on the wrong minute entry. Both modes should offer 23:59, and the dialog should open showing it when that is the stored time.

At present, limitMinutesForHour raises the minute picker's max to the last entry of allMinutes only when endTimeMode is on, use24Hour is false, and hour is 23. Since hour is already 0–23 from the TimePicker whatever the display mode, the use24Hour check adds nothing except shutting 24-hour users out of "59". I drop that condition so the rule is just endTimeMode plus hour 23, and I update the comment to say either mode works. Every other case keeps shortMinutes as the limit.

The second problem is in the MinuteTimePickerDialog constructor. It turns the minute into a wheel index with minute / minuteStep. With step 30, minute 59 gives index 1, which is "30", not the "59" entry at the end of allMinutes. I special-case minuteStep 30 with minute 59 to use allMinutes.length - 1. With step 1 the plain division already gives 59, so it needs no change. A test should open the dialog at 23:59 in both 12- and 24-hour modes with step 30 and check that "59" is selectable and preselected. It should also check that other hours still cap at shortMinutes.